When I change only the default pixel size (or the inch coefficient, the screen DPI, or the list of map scales) in the options dialog and apply, the new value is not written to the options file. After a restart the old value comes back. Any real change to these carroyage settings should be saved, and settings that did not change should not be flagged as changed.

In OptionCarroyage, the setters setCoeffPouce, setTaillePixelDefaut and setDPIEcran store the new value and return true. They never touch the `modified` flag. The method that parses the scale list (lstEchellesCarte) also rebuilds the array without flagging anything. The save path probably writes only when `modified` is set, so an edit limited to one of these fields is lost. The fix is to set `modified = modified || (old != new)` in each setter, before the assignment. This makes a real change count and keeps an earlier change from being cleared. For the scale list, I keep a reference to the old array before rebuilding it and compare with java.util.Arrays.equals afterward. That means re-entering the same scales does not mark anything dirty. Arrays.equals also handles a null previous list.

setTaillePixelDefaut still returns false for non-positive values before any flag is set, so a rejected value never marks the options as modified. Comparing doubles with != is fine here, because a value reparsed from the same text compares equal. A test should change only the pixel size field, apply, close, reopen from the same ini, and check that getTaillePixelDefaut returns the new value.